When several change payloads arrive together for a list title item, only the first one is applied and the rest are silently dropped. The row can then show stale text, size or font. Multiple coalesced payloads should result in a correct, fully updated row.

Right now the payload bind in ListTitleDelegateAdapter takes payloads.firstOrNull() and casts it to ListTileViewModel.ChangePayload. It then applies only that one change: TitleText, TextSize or TextFont. If the list has been given two or more payloads for the same item, probably coalesced between layout passes, everything after the first is ignored. The visible state then drifts from the model. The fallback branch that rebinds the whole model already covers empty payloads and non-ChangePayload values such as Payloadable.None.

The smallest fix is to switch to singleOrNull(). Then a single ChangePayload is applied alone, and zero or several payloads fall through to the full rebind. I could iterate and apply each payload in turn, but a full rebind is simpler. It is also correct whatever the order or mix of payloads, and several payloads at once is probably rare. The comment needs updating to match. A test should pin down that one TitleText payload calls only bindTitle, and that two payloads, such as TitleText plus TextSize, or an empty list, trigger the full rebind.